When a constraint fails, the analyzer cannot easily tell whether the failing comparison is about the size of a collection, for example "x->size() > 0". It also cannot easily tell whether a semantic element is a call to a particular OCL operation. Problem classification needs both checks so it can describe violations properly, and it needs them to be simple and reusable.

Today HandyUtil only wraps CollectionUtil.excludes, so any code that wants to classify a validation failure has to do its own casts to OperationCallElement and compare operation names. I want two small static helpers. The first says whether an OCLSemanticElement is an operation call whose EOperation has a given name. The second says whether a ValidationResult's problematic element is an operation call whose source element is itself a call to "size". That is how a comparison like size() > n looks in the semantic tree. Putting these in the shared utility class stops the instanceof and cast pattern from spreading.

I need to handle edge cases. If the element is null or not an OperationCallElement, instanceof makes both helpers return false. The name check calls operationName.equals(...) on the caller-supplied name, so if getEOperation().getName() returns null that is fine, but getEOperation() itself returning null still needs a look. A test should pin down three cases: a constraint comparing a size() result counts as size-related; a plain numeric comparison such as self.description > 10 does not; and an element that is not an operation call is rejected.